The stitch-preview binding class, like its sibling binding classes, refers to base types and methods under short, unclear names (f_2, r_2, A0, e1, o0, a1, g0, u, S0, k1). It is hard to read, hard to check against the standard data binding library, and hard to maintain. The classes should use the androidx data binding types and the library's own method names, so their overrides line up with the framework contract and a reader can follow the binding lifecycle. Runtime behaviour must stay exactly the same: the same slot mapping, the same dirty-flag handling and the same return values.

Today this binding takes a component of type f_2 and builds its bindings array with r_2.A0, using one slot, no includes and no views-with-ids. It then calls e1(root) and o0(). The o0 override sets mDirtyFlags to 0x1 and calls a1. The u override clears the flags. g0 returns false once the flags are zero, and probably true before that. S0 always returns false, and k1 returns true. Read against the library, these are the standard mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, but nothing in the code says so.

I want the class to import DataBindingComponent and ViewDataBinding from androidx.databinding and to override the real method names. I could keep thin aliases named like the current methods, but that adds a layer of indirection. It also would not help @Override, which must match the names the library base class declares. A direct rename is the only option that compiles against the real base class and leaves nothing behind to keep in sync.

This cannot be done in isolation. The parent ViewScreenshotStitchPreviewBinding probably needs a look to confirm it extends ViewDataBinding and takes a DataBindingComponent. The sibling implementations change in the same pass: the loading dialog, sticker item and stitch newbie bindings, plus others. Their calls such as j(id) become notifyPropertyChanged, and super.a1 becomes super.requestRebind. Comments that still cite the current names also need a look. This class's header says "u only clears the dirty bits, and g0 reports true only until u runs", and the sticker binding has similar comments, so I should update them or the text will point at methods that no longer exist.

The logic itself stays unchanged. mDirtyFlags still starts at -1, invalidateAll still writes 0x1 before requesting a rebind, executeBindings still zeroes the flags under the lock, and the slot count stays at 1. A test should build the binding on a view holding a ScreenshotStitchRecyclerView and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, invalidateAll makes it true again, and onFieldChange returns false.